Several tests, among them the paging test in PullListPagingTest and the tests in MemoryJobsTest and DrawJobsTest, each repeat the same ritual. They install an RxJava error handler, settle the backend, restore the handler and assert that nothing crashed. The copies can drift apart, and a new test can easily forget to restore the global handler. We want one shared way for a test to settle pending work and get back the errors RxJava would have treated as fatal.

Today the paging test adds and then removes DiaryListFragment, UserCreateWishListFragment and SystemWishListFragment. It wraps that loop and the call to TestBackend.settle() in a try/finally. There it points RxJavaPlugins.setErrorHandler at a local list and resets it to null afterwards, then asserts that the list is empty. MemoryJobsTest and DrawJobsTest repeat the same block around settle(). Each copy imports RxJavaPlugins and carries its own finally block. Forgetting to reset the handler would leak a global into later tests. I want to move this into TestBackend as crashesWhileSettling(), which installs the collector, settles, always restores the handler and returns the list.

One difference matters. The handler here is installed before the fragment transactions, and after the change it is only installed at settle time. I'm fine with that, because the transactions run synchronously through commitNow and the asynchronous RxJava work is what settle drains. An error raised during the loop itself would no longer be collected, though, so I should keep that in mind. Once the test calls the helper, the RxJavaPlugins import goes away here. ArrayList and List appear to be used elsewhere in the file, so those imports probably stay. The test should still pin down that removing each list fragment before its load finishes produces no undeliverable errors.